The knowledge book screens (知识典籍) cannot reach the server. They need to list document types, page through documents, and open a single document's details. Until then, grid workers cannot browse or share the reference documents from the app.

The ApiService interface declares the Retrofit endpoints the app calls. Most of them are form-encoded POSTs, and the nearby getByCondition returns an Observable of ResponseBody. Nothing here covers the knowledge base. I plan to add three form-encoded POSTs: queryKbsTypes, queryKbsDocs and queryKbsDocInfo. Each takes a FieldMap of String to Object, so callers can pass mixed values such as page numbers. Each returns a Flowable of ResponseBody instead of an Observable, because the knowledge book contract and model are written around Flowable. The model reads the body as a string and hands it to the presenter, which checks the "code" field itself. That keeps parsing out of Retrofit, the same way this file's raw ResponseBody endpoints already work.

I also need to check that Api.getDefault(3) points at the host that serves these paths. The detail screen's share link now builds on ApiConstants.getNetConfig(), so that base needs to be correct too. A test should serve types and docs, then confirm the list fills and narrows by keyword and type.